The selected tab in this tab row is drawn in the surface colour, so its label and underline blend into the background and it is hard to tell which tab is active. The selected tab should stand out clearly in both label and underline.

In `RowScope.TabItem`, the selected tab sets both the label `Text` colour and the `HorizontalDivider` underline to `AppTheme.colors.surface`. Unselected tabs use `textPrimary` for the label and `AppTheme.extendedColors.secondary` for the underline. Painting the active state in the surface colour, which is probably what the tab row sits on, leaves the marker with almost no contrast. The fix is to use `AppTheme.colors.accent` for the selected state. The label and the underline must share that colour so the two cues agree, and the comment above the divider that says "surface" needs updating to match.

I keep the unselected colours, the 3-unit underline thickness and the clipping as they are. Only the selected branch is wrong. Other screens are moving from ad hoc or mismatched colour tokens to better-suited theme roles at the same time, so picking a named theme role fits that pattern better than a hard-coded colour. A screenshot or UI test should check that the selected tab's label and underline both use the accent colour, and that unselected tabs keep `textPrimary` and the secondary underline.